The address information screen does not build. Its content composable calls the address field, the address detail form, the save-address toggle, the proceed button and the delete bottom sheet with argument names and callback shapes that those components no longer accept. The click helpers it relies on are also not reachable from it. I want the screen to compile against the components as they are now and to keep its behavior: editing or adding an address, saving the toggle, proceeding, and deleting with the confirmation sheet.

Right now `AddressInformationScreenContent` builds the address text with `formatAddress(it)` inside a `let`. It wires clicks through `onAddressClick`, `onAddressDetailClick`, `onSaveAddressChange` and `onProceedClick`. It passes `onClick` to `Address`, `checked` to `SaveAddress`, and `cancelText`/`deleteText`/`onConfirm` to `DataCleaningModalBottomSheet`. `AddressDetail` now takes `onValueChange: (AddressInformationUiEvent) -> Unit`, and `ChooseAddressAction` and `ProceedClickedAction` are being opened to `internal`, with `ChooseAddressAction` taking a nullable `State<Address?>`. So the cause is call sites that drifted from the components' signatures. I want this screen to follow the components, not the other way round.

I use the click classes directly: `ChooseAddressAction` for `onEditClick`, `ProceedClickedAction` for the proceed button, and a save-toggle handler for `onCheckedChange`. I prefer them over inline lambdas because `ChooseAddressAction` reads `address.value` when the click happens, so the latest address goes to the next screen. It would also keep this composable thin. For the detail form, `viewModel::onUiEvent` fits the new event-typed callback, but I still need to confirm the view model has that method with that parameter type. It is probably simplest to call `formatAddress` as an extension on `Address`, which I should also check. With `?.` and `orEmpty()`, a null address still shows empty text.

The delete sheet keeps the same body under `onDelete`. It hides itself, sets `open_choose_address` on the previous back stack entry, and keeps the rest of its handler as it is. A test should check these paths. Tapping the address when editing versus adding goes to the right destination. Clearing the office number sends a null value. Proceed sets the flag and pops the back stack when editing. Confirming delete sets the same flag.